On the driver info screen, submitting with a certificate photo missing sends an incomplete request that lacks the user id and token. Instead, the user should get a clear warning to re-upload the photo, and nothing should be sent.

Today `getInfoMap` fills the map inside a try block. When an image path is missing, the exception stops the fill before the user id and token are added. The catch logs `e.localizedMessage`, which can be null, and `Log.e` probably throws on a null message, so I switch it to `e.toString()`. After that, the submit path still shows the "提交中" loading message and sends whatever partial map came back.

The token is added after the image paths, so a missing "token" key is a good signal that the fill was cut short. That avoids re-checking each path key. On that branch I dismiss the loading dialog, show an `XToast.warning` asking the user to re-upload the certificate photo, and return before the async request starts.

One edge case: any other failure before the token is added also produces this photo warning, so the message can be imprecise. I should still look at whether other failures can abort the fill that early.

A test should check three things. With one photo path empty, no request is made, the dialog is dismissed and the warning appears. With all photos present, the request is sent with the token. An exception with a null message no longer crashes the logging.